Screens using the settings API cannot observe which preorder settings the server currently holds. They learn only that an update finished, and that signal can arrive on a background thread. Callers need a stream of the held settings, and completion of an update on the main thread, so the UI can react directly.

Right now `update` returns `sink.send(settings).ignoreElement()`. It completes when the server has taken the settings, but it drops the server's answer and runs on whatever thread the send finishes on. Nothing keeps the current state. A screen that wants to show the settings must therefore track them itself and hop to the main thread itself.

I want a public holder, `changes`, seeded from `request` (the settings sent so far). It gets the value the server answers with each time a send succeeds, because that answer, not what we asked for, is what the server holds. I take the send into Rx with `.rx()`, and `observeOn` a scheduler built from a main-looper `Handler`'s `post`. I push into the holder with `doOnSuccess` after that, so both the emission and the completion happen on the main thread. Then I wrap the result back into the existing `m60.a_2` type with `from`, and callers see no type change. A failed send emits nothing and only reports the error.

Tests should pin down four things. The holder first replays the seed value. After a successful update, it emits the server's reply. Completion happens on the main looper. A failing send leaves the holder unchanged.